Factories for @Provides methods null-check module results through several different helpers: NullCheck.checkNotNull, Preconditions.ei, Preconditions3, t16.e. The DwhApi factory should use the same standard provides null check as the other factories, so behaviour and failure messages are consistent and easier to maintain.

Right now DwhModule_ProvideDwhApiFactory.provideDwhApi returns NullCheck.checkNotNull(instance.provideDwhApi(retrofit)), and its comment names that helper. Elsewhere the same job is done by Preconditions.ei, Preconditions3.checkNotNullFromProvides and t16.e. Every factory does the same thing: it rejects a null returned from a module method. The standard helper for that is dagger.internal.Preconditions.checkNotNullFromProvides. I am moving this factory to it, along with its sibling Retrofit and OkHttpClient factories in DwhModule and the other factories, instead of keeping a project-local wrapper.

I swap the x.NullCheck import for dagger.internal.Preconditions, change the call, and update the comment. The static signature and the delegation to the module stay the same. Nothing is cached, so each call still invokes the module. Edge case: a null from provideDwhApi should still fail rather than pass through. The message may differ from what NullCheck gave, so I should check what it produced. A test should pin that a non-null Retrofit yields the module's DwhApi unchanged, and that a null result throws. Whether NullCheck is still used elsewhere needs a look.